The NotificationItem call to DsKitNotification no longer compiles because that component's named parameters were renamed. The call site needs updating to the current names so notification items build again and keep showing the title, text, button caption, read state and image as before.

NotificationItem passes item data into DsKitNotification using named arguments: style, size, type, subTitle, buttonText, watched, focusedModifier, initialScreenWidth and action. It also passes two positional false values after the modifier. The component now uses different parameter names: styleIn, sizeIn, posterTypeIn, extra, caption, isSeen, modifier, screenWidth and onClick. Every old name is a compile error. The values themselves don't change. It is still the Marwine style, the Sigeric poster type, item.text falling back to an empty string, buttonText, item.isRead, modifier, screenWidth, focusRequester and onClick. So the fix is only a rename at this call site. The component stays as it is, and I add no wrapper or alias.

The risky part is the two unnamed false arguments sitting between named ones. Kotlin accepts that only if each positional argument falls in its declared slot. I need to check that in the new signature the two parameters right after modifier are still the booleans these values were meant for, and that modifier is still where the old focusedModifier was. If the order moved, the call could still compile but pass the wrong flags. Naming those two arguments would remove the doubt, but I don't know their new names yet, so I check the declaration first. A screenshot or UI test should confirm that read and unread items render the same as before and that clicking still calls onClick.